Several Robolectric test classes that drive pull-to-refresh lists (paiban, records, alarms, the report) each keep their own private copy of the same two pieces of logic. One reads the list's rows without the header row the library adds. The other simulates a finger pulling up to load the next page. The report test inlines the pull-up steps yet again. These copies can drift apart and get in the way of writing new list tests. The behaviour should live in one place that every test shares.

Right now PaibanTest, RecordsTest and AlarmTest each define a private static rows(PullToRefreshListView) and pullUp(PullToRefreshListView), word for word the same. rows unwraps the HeaderViewListAdapter around the refreshable view to reach the real adapter. pullUp works in three steps. It idles the main looper for 500 ms so the list's last-page check can run. It asserts the mode is BOTH. Then it reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. ReportTest does the same steps inline, with a cast to the generic OnRefreshListener2<ListView>.

All of these classes already extend AppHarness, so the natural home is a pair of protected static helpers there, moved over unchanged. A separate utility class would only add an import to every test with no gain. AppHarness needs new imports for the assertEquals static, HeaderViewListAdapter, ListAdapter, PullToRefreshBase, PullToRefreshListView, Field and Duration. Each subclass then drops its copies and any imports left unused. Looper and Duration stay in the tests that still use them directly, such as PaibanTest and ReportTest. ReportTest's inline block collapses to a single pullUp(list) call. I keep the raw OnRefreshListener2 cast in the shared version. It compiles the same and avoids tying the helper to ListView generics.

No behaviour should change, so the existing tests are the check. They must still compile and pass, and their row counts after a pull-up must still match. For example, PaibanTest still expects 13 rows. The reflection on mOnRefreshListener2 remains fragile if the library renames that field, but that risk is simply centralised now.